AESUtil, in the path-redirect hooks, still relies on two helpers with unclear names from unrelated packages: one closes streams, the other builds the padded hex strings. Nearby classes such as GmsSupport and FozaPackageManager are moving onto the project's shared crypto, logging and string-decoding helpers, so AESUtil is left tied to dependencies the rest of the code is dropping. It should use the same shared helpers. Its behaviour must stay the same: file encryption and decryption work as before, and the hex output is identical.

AESUtil has two file routines that wrap FileInputStream, FileOutputStream and a cipher stream. In each `finally` block it closes all three through `l_2.g`, from an `i` package. The encrypt path closes the cipher output stream, then the file output stream, then the file input stream. The decrypt path closes the file input, then the file output, then the cipher input. Two byte-to-hex loops handle single-digit hex values by calling `com.android.dx.OooO00o.OooO00o` with two byte arrays, a StringBuilder holding the accumulated result, and the digit. Every other value is simply concatenated. Those two imports are the only reason this class depends on those packages, and the neighbouring classes are replacing the same kind of calls with `StringFog.appendDecoded` and `app.crypto` utilities.

I will point the close calls at `StreamUtil.closeQuietly` in `app.crypto` and keep each routine's closing order. I will point the padding calls at `StringFog.appendDecoded` with exactly the same byte arrays and arguments in the same order, so the hex output stays the same. I could write explicit try/close blocks in each `finally`, but a shared quiet-close helper matches what FozaPackageManager now imports and keeps the two routines short.

Some things need checking. `closeQuietly` has to accept null, because any stream can still be null if opening a file fails early. `StringFog` is used without an import, so it probably has to resolve from this package or be importable; I will confirm that. `appendDecoded` must take its parameters in the order the old call used. Tests should cover three things: converting bytes below 16 and above, with the output compared to the previous results; an encrypt/decrypt round trip on a small file; and the case of a missing input file, which should still finish without an exception coming out of the `finally` block.